Two tests in LorranorActivityTest, the ones about leaving the result page and about back handling once that page is gone, each repeat the same four clicks to reach the result page: open the helper, start the test, skip both ears. If that route changes, both copies need the same edit. The steps should live in one place, with the tests behaving the same.

Both leavingTheResultPageAsksFirst and aPageThatLeavesTakesItsBackHandlingAlong start with the same four clicks: btn_lorranor_helper, btn_start_lorranor, then tv_skip_lorranor_layout twice. Each skip probably moves past one ear, and the two skips are what land on the result page. Keeping two copies of that sequence means the tests can drift apart. If the skip control is renamed, or a new step is added before the result page, one test could end up reaching a different page than the other without anyone noticing.

I'll move the four clicks into a private helper named for where it ends up, and have both tests call it. The idle() call stays in the first test and is not folded into the helper. The second test has no idle() before it removes the current fragment, and moving idle() into the helper would change when that test drains the looper. The assertions stay the same: the confirmation AlertDialog in the first test, and activity.isFinishing in the second. The tests should pass exactly as before.